Several names used throughout the game code no longer match what they hold or do, and they make the canvas, menu and text code hard to follow. "Levels" in the text code are really languages. A routine called as if it set a flag actually readies a sound. A "wrap" helper only turns a string into a character array. The "overlay mode" is really the id of the text shown over the screen. Sprite size getters and a few actor and square methods are named just as vaguely. I want every call site to read as what it does, with gameplay, saving, sound and language selection left exactly as they are.

Right now the canvas reaches into TextRenderer through names that mislead. loadLevel, levelAt, loadedLevel, levelCount and levelNames all deal with the loaded language, and the class header even has to explain that "levels" are languages. wrapText just returns s.toCharArray() and wraps nothing. The real wrapping is the private wrap routine, so every width measurement that calls wrapText("...") or wrapText(": ") suggests line breaking that never happens. overlayMode is commented as "a text id shown over everything until fire is pressed; 0 is none", yet the canvas tests it as if it were a mode.

addFlag is the worst of these. In playStartSound and the intro code it is called with the same id that playSound gets right after, between stopSounds and playSound. In loadBoardMusic and the player-state switch it is called on its own with ids in the 0x8000 range. It is probably readying the player for that sound ahead of time, so I am naming it prefetchSound. I still need to check its body in TextRenderer to confirm that it does nothing more.

On sprites, getPartWidth and getPartHeight take an animation index and a frame. MenuScreen passes slots[i].animation and 0, so I am calling them animFrameWidth and animFrameHeight. frameData on the sprite is given a whole character image, so sheetImage describes it better. In the save-load paths, applyVars runs after the per-square values are restored and becomes applyHouseState. In the turn handling, player.applyValue(player.getStoredValue()) becomes addSteps(getSpin()), which says what case 3 does. actors[i].isActive() is combined with gameMode == 80 to pick a highlighted frame and mark panels dirty. It probably means the actor is the selected one, so I am calling it isSelected. I need to check its definition and every other caller before I commit to that name.

I am renaming rather than adding wrappers or comments at each call site. A comment would have to be repeated at dozens of sites, and a wrapper would leave two names for one thing. The target has no reflection and none of these names is written into the record stores, so a pure rename cannot change the save format. I am deliberately leaving local variables such as tileWidth and the section logic alone, so nothing but identifiers moves and the edit stays reviewable as behaviour-neutral.

Beyond this file, the definitions in TextRenderer and the sprite class have to change, and so do the MenuScreen call sites: selectLanguage, buildStaticRow with its doc comment, the width measurements and the slot sizing. In Actor I am also tidying nearby names: flags becomes drawTransform, setFlags becomes setDrawTransform and the extra constructor argument becomes startAnimation, and in TextRenderer the wrap counter becomes lineCount. The looping, interrupted and restart sound fields become loopingSound, interruptedSound and restartPending, and init has to reset interruptedSound and restartPending under their new names. Every remaining reference across the project has to move in the same step, or the build breaks.

For verification, the build must compile with no leftover old names. Behaviour should be pinned by checking a few things stay the same. Choosing a language from the menu must still load the right table, and load table 0 when the language menu is off. The intro, start and board sounds must still prefetch and play. The overlay text must still appear and clear on fire. Reel, panel and results layouts must produce the same pixel sizes. Loading an existing save must restore the same square and player state.